The general-purpose dialog's click handlers for the cancel row and the item rows are declared with a bare listener type name that is ambiguous inside a Dialog subclass. The code probably does not compile there. Those rows need to respond to taps as plain view clicks again.

GeneralDialog extends Dialog and implements OnClickListener. Inside its body, the three anonymous listeners (the cancel layout and the two item-row loops) are written as "new OnClickListener()". Because Dialog implements DialogInterface, the nested DialogInterface.OnClickListener is probably inherited as a member type. That member type would shadow an imported View.OnClickListener within the class body. Each anonymous class then targets the dialog interface, whose onClick takes a DialogInterface and an int, and setOnClickListener on a View cannot accept it. The class header sits outside the body, so it most likely still resolves to the import, which explains why only these inner uses break.

I am going to write View.OnClickListener in each of those three places. That is explicit and leaves the imports alone. Renaming imports or restructuring would touch more than needed. The bodies of the listeners stay as they are. That includes the one that uses the listener passed in as a parameter rather than the field, so each row keeps reporting to its own caller. The dialog's own onClick implementation needs a quick look to make sure its signature still matches what the header names. A test should confirm the project builds, that tapping cancel runs the cancel handler, and that tapping row i reports position i.